The code does not compile. Local variables are declared with concrete or unclear types such as BiasAlignment and CartLine, and these do not match what their sources now return. ComposeDefaults.center now gives a plain Alignment, and the product line is a CartLine3. The declarations should match their sources so the product screen builds again.

In ProductScreenContent, two locals no longer line up with their sources. One is the product line taken from this.second and passed to ProductSummaryContent. The other is the alignment read from ComposeDefaults.center and handed to BoxPolicies.boxMeasurePolicy. The line is still cast to CartLine, but ProductSummaryContent probably expects CartLine3. The alignment is declared as BiasAlignment, while the field appears to be typed as the general Alignment interface. The same pattern is being fixed across sibling lambdas: VerticalBias becomes Alignment.Vertical, ContentAlignment becomes Alignment, and Arrangement.Vertical becomes Arrangement.HorizontalOrVertical.

I'll declare the locals with the exact type their source exposes. I won't add downcasts, because a downcast just hides the mismatch and could fail at runtime if the default ever changes. boxMeasurePolicy probably takes an Alignment, but that still needs a check. Whatever object this.second actually holds must be a CartLine3, or the cast will fail. A compile check of this file, plus a simple render of the product screen and the colour swatch, should confirm that behaviour stays the same.